When the location picker opens with a place already selected, it throws away that place's address and treats the selection as a bare coordinate, so the address gets looked up again and may change. A preselected place that already carries an address should be kept exactly as given.

When an initialLocation is passed in and selected is true, mutableState becomes ViewState.Idle(SelectedTarget.LatLng(initialLocation.toLatLng())). Reducing it to a LatLng drops the address and whatever else the location holds. The rest of the fragment probably reverse-geocodes a LatLng target, which costs a lookup and can return a different address than the one the caller supplied. I want to wrap the whole location in SelectedTarget.Location whenever initialLocation.address is non-empty. When address is null or empty I keep the LatLng path so the lookup still runs. The !selected case still yields Initialized, and the camera update after it stays the same.

I'm going through isNullOrEmpty and not a plain null check, because an empty string is just as useless as a missing address. If SelectedTarget.Location is a new variant, or isn't handled everywhere the state is consumed, the when-branches and the result-returning code still need a look. A test should pin three cases: selected with an address gives Idle(Location) with that same object, selected with no address or an empty one gives Idle(LatLng), and unselected gives Initialized.